The storage permission checks in MainActivity compare results against a bare -1, and the comment does the same. The intent is lost at a glance, and the code doesn't match the named constants used elsewhere in the project. The check should read plainly as "permission denied" while behaving exactly as it does now.

In onCreate, MainActivity calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. If either result equals -1, it requests both with code 1000. Otherwise it calls startSplashTimer. The -1 is PackageManager.PERMISSION_DENIED, so I swap in that constant and add the PackageManager import. The comment also mentions "(-1)", so I drop that part so it doesn't repeat a raw number the code no longer uses.

I'm keeping the equality test against DENIED rather than changing it to "!= PERMISSION_GRANTED". The two are equivalent in practice, but this way the logic stays exactly as written. The listeners and ChatMixActivity get the same treatment, along with their string-literal permission names and the raw 0 flags. Nothing should behave differently: the denied case still requests both permissions with code 1000, and the granted case still starts the splash timer. A quick check is to launch once with the permissions revoked and once with them granted.